The book detail screen still uses the old networking and utility layer: requests go out through the old ApiRequest with send() and callback classes, payment and toasts go through AppHelper, and the cover loads through ImageLoader. It also uses an unclear support annotation. The rest of the app is moving to the common core API, the handler-based HTTP callbacks and the base image utilities. This screen should move over too, so the old packages can go away. Loading details, collecting, buying, reset, payment hand-off and cover display should behave exactly as they do now.

Right now BookDetailActivity imports ApiRequest, AppHelper and ImageLoader from the com.app.lib.core packages. Its request callbacks are ResponseCallback and SimpleCallback from platform.http.callback. Every call goes through send(params, callback). Typed results arrive in onSuccess, and the parameter carries the annotation android.support.annotation.af, a name I can't make sense of. Four requests are involved: /Book/set_collect, /Book/buy, /Book/reset_game and /Book/detail. The buy path calls AppHelper.pay when showPay is 1 and AppHelper.toast when the saved progress already matches the latest chapter and is done. Reset also toasts on success, and the detail load hands the cover to ImageLoader.load.

The problem is not a bug in this screen's logic. The shared library underneath it is being replaced. AccountManager and RechargeActivity are moving in the same pass to com.app.common.core.api.ApiRequest with post() and to platform.http.handler.DataHandler/ResultHandler. If this activity stays on the old surface, the old packages can't be deleted and the build probably breaks once they are gone. So this is a mechanical port: ApiRequest.send becomes post, ResponseCallback<T> with onSuccess becomes DataHandler<T> with onData, and SimpleCallback becomes ResultHandler, which keeps its success() override. AppHelper.pay and AppHelper.toast become UrlRouter.pay and UrlRouter.toast. ImageLoader.load becomes ImageUtils.load from com.base.lib.core.util, and @af becomes @NonNull.

I could wrap the new API in a small local adapter so the activity keeps its old call shapes. I won't, because that preserves the naming I'm trying to get rid of, and the other files call the new types directly. Matching them keeps the codebase on one vocabulary. I'm also choosing post() over get() for all four book calls. The old send() was presumably a POST, since these requests carry form parameters like novel_id and order_num. I'll confirm that in the old ApiRequest before relying on it, because get() exists on the new type too.

The behaviour inside the callbacks must not move. Collect still flips the local flag only after the server accepts it. Buy still returns right after handing off to pay when showPay is 1, so nothing starts and the user must tap play again. The "latest progress" toast still needs orderNum to be non-null, equal to the detail's orderNum, and isDone to be 1. Reset still dismisses the dialog, toasts and reloads the detail. The detail request keeps sending is_next as the done flag. One thing to check: UrlRouter.pay must still accept an activity and an empty HashMap the way AppHelper.pay did, and UrlRouter.toast must take the same context and message. I'll look at their signatures and not assume.

Beyond this file, any other screen still importing com.app.lib.core or platform.http.callback needs the same treatment. I'll search for leftover imports of AppHelper, ImageLoader, ResponseCallback, SimpleCallback and the af annotation before removing the old modules. If the old ResponseCallback had failure or completion hooks that this class overrode elsewhere, they need their counterparts on the new handlers. The parts of this file I'm touching override only onSuccess and success, though.

For tests, the new HttpClientTest already shows the intended contract. Typed data arrives parsed through onData. An untyped call gets success() and then end(), with the common params cuid, channel and token attached. An expired login goes to the error interceptor, then the failure path, then end. For this screen, a test worth having would drive a /Book/buy response with showPay 1 and check that payment is routed and no game starts. Another would drive a /Book/detail response and check that the name and the progress text "當前進度：orderNum/count" followed by "已完結" or "連載中" come out as before.